Several public names in the video clipping code are misspelled: the RecyclerView extension getScollXDistance, the ClipContainer.Callback methods onSelectionChang and onPreviewChang, FilterPlayerView.setFiler, and the AdapterConfig property layoutManger. These typos leak into every caller and implementer, make the API awkward to search and read, and invite further copies of the mistakes. Rename them to their correct spellings everywhere they are declared, implemented, called or tested. Behavior must not change: the selection, preview and progress-line logic should work exactly as before under the corrected names.

Right now ClipContainer depends on the extension getScollXDistance, which casts the layout manager to LinearLayoutManager and returns a Triple whose third value is the total horizontal scroll. timeAt uses that value to turn a touch x into a time, and onDraw uses it to place the progress line. The Callback interface declares onSelectionChang and onPreviewChang, and report calls both. onPreviewChang gets the end time while the end edge is being dragged and the gesture is unfinished, and the start time in every other case. The names are wrong and the logic is fine.

I'm doing a straight rename with no deprecated aliases. Kotlin has no cheap overload-forwarding for interface methods, so keeping the old Callback names would mean default methods forwarding in both directions, and that causes more confusion than it prevents. The extension, the two Callback methods, the setFiler method and the layoutManger property all need to move in the same change as their users, or the build breaks. EditActivity implements the Callback and has to override the new names. The tests in ClipCompileTest call onSelectionChang and onPreviewChang directly. FilterPlayerView's setFilter and AdapterConfig's layoutManager are renamed as well, so their callers need updating. That probably includes whatever adapter builder reads layoutManager to fall back to a LinearLayoutManager. I still need to look for reflection or string lookups. The test already reaches "videoPlayer\$delegate" by reflection, and that field isn't renamed, so it stays valid.

One thing to watch: a class that declares the old method names without the override keyword would stop implementing the interface and fail to compile. Every implementer of Callback has to be checked, not just EditActivity. I also have to keep the argument order and the DRAG_END and finished condition in report exactly as they are.

For tests, the existing ones should pass unchanged apart from the names. The selection test checks that the selection is clamped to between three and thirty seconds, for example 5000 to 40000 becoming 5000 to 35000. The preview test checks that playback resumes inside the selection after a finished preview. Those two tests are what pin down that behavior survived the rename.